Several Robolectric tests (push settings, person info, feedback, mine tab, share, login) each copy the same steps: log in from MainActivity by pausing, stopping, logging in and resuming, then tapping the Mine tab. The copies should be consolidated so each test states the steps once and stays consistent.

In PushSettingTest's setup, I currently pause and stop the MainActivity controller, call Host.login with the backend and phone, restart and resume it, then cast mTabLayout to CommonTabLayout, click child 2 and call Host.until(() -> true) to let the looper settle. PersonInfoTest, FeedbackTest and MineTabTest have the same lines, ShareTest has the tab lines, and MineTabTest even has its own private loggedIn() and mineTab() helpers. Each copy also imports CommonTabLayout just for that cast.

I'll add two static helpers to Host, since every test already uses it: one that wraps the pause/stop, login, restart/resume around an ActivityController, and one that clicks a tab by index on an Activity and waits. The tab helper takes an Activity rather than a controller because ShareTest holds the activity directly. MineTabTest's private helpers go away, and so do the CommonTabLayout imports. The behaviour has to stay exactly the same, so the existing tests passing unchanged is the check.